When the home feed (and likewise the job center list and forum image list) loads its next page, every row already on screen gets rebuilt instead of simply having the new rows appear below. This causes flicker and wasted work while scrolling. Loading more rows should leave the existing rows untouched and only add the new ones after them.

The feed adapter's setArrayList appends the incoming page to the list it holds, then calls notifyItemRangeChanged from 0 to the new total size. That tells RecyclerView that every old row changed, so it rebinds them and may swap their views. It also reports the new tail rows as changed when they are really inserted. The fix is to record the size before addAll and call notifyItemRangeInserted(start, incoming size). I am not replacing the list or calling notifyDataSetChanged, because both would rebuild everything. The adapter is meant to append, and an insert notification describes that exactly. The same pattern exists in JobCenterListAdapter, a second FeedListAdapter and AddForumImageListAdapter's addToArrayList, so I fix them all together. An empty incoming page yields a zero-length insert, which should be harmless.

The test scrolls the feed to the end and takes the view at position 11, the last row of the first page. It waits until the count reaches 24, idles the looper, and asserts that the same view instance is still at position 11. A matching test covers the job center list using extra employers: a page of ten, then a page of one.